The checklist test checks values and counts, but it never checks that the screen is laid out sensibly. A header, a ticked row or the updated-by card could draw one view on top of another and every test would still pass. The test should confirm that these views are shown, have real size and do not overlap, so layout regressions on the checklist screen get caught.

Right now the checklist test saves a value for "Laptop asset tag", waits until tvCount reads "(2/3)", and then goes on to the mail row's options menu. Nothing checks where views sit. A shared helper, assertApart, is going into the core test steps. It fails if any view is not shown, has zero width or height, or if the on-screen rectangles of any two views intersect. The checklist test needs to call it at the point after the summary reaches "(2/3)", when the screen is settled.

Three checks belong there. First, the header views in items.binding: ibBack, tvTitle, tvDescription, progressBar, tvPercentage, tvCount and rvChecklistItems. Second, the mail row's checkBox, textView, ibUpdatedBy and deleteButton, using its DecisionBoxViewHolder. Third, the updated-by card. To open it I click ibUpdatedBy, then wait until the tooltip binding's root height is above zero. After that I check that updatedByText and updatedOnText sit apart.

The tooltip and its binding are nullable, so I use !!. If the card is missing, the test then fails loudly instead of passing by skipping the check.

The existing deleteButton click and popup-menu steps come after this. They should still work, though I should probably make sure the open card doesn't get in the way of that flow.